Reading the screen's background colour is a test helper that lives in one test class, yet another test class reaches into it and the launch helper's print routine repeats the same lookup inline. Tests should share one place to read the background colour, so that changes to the view layout only need fixing once.

Right now Screen1Test owns a static background(Screen1) that finds android.R.id.content, takes its first child and casts that child's background to ColorDrawable to get the colour. ViewModeTest borrows it as Screen1Test.background, which couples one test class to another. Screen1Launch.print also does the same root lookup and cast itself to print the background hex. That makes two copies of a fragile chain of casts, in files that also import ColorDrawable and ViewGroup for this alone.

I'll move background into Screen1Launch, which already holds the shared start, tap and print helpers. print will call it and lose its local root variable, and Screen1Test will drop its copy and the ColorDrawable and ViewGroup imports. Both test classes then call Screen1Launch.background. The checks stay the same: white at launch, and black then white again as ViewMode is tapped.